The generated bean classes compare beans in equals using a local variable called `cast`. The name describes the operation, not the value it holds, so the code is harder to read. The local should have a descriptive name, consistently across every generated bean class.

In ContainerResource_Bean, equals returns true on reference equality. When the other object is an InjectableBean, it casts it into a local named `cast` and returns whether the bean's fixed identifier string equals that object's getIdentifier(). CompanyResource_Bean has the same pattern with its own identifier. The logic is fine. Only the name is weak, because it reads like the operation, so I am renaming it to `otherBean` to match the `other` parameter. The comparison and the identifier strings stay exactly as they are.

These classes come from a shared equals template, so the rename has to land in every generated bean, and probably in whatever produces them, not just in these two files. The word "cast" also appears in the sneakyThrow Javadoc, where it means an unchecked cast rather than the variable. A blanket text replace would change that comment too, so I need to check that wording afterwards. A test should confirm that equals still returns true for a bean with the same identifier and false otherwise, and that the generated sources compile.